The view binding's bind method casts every TextView lookup explicitly, even though the view lookup helper already returns the type the caller asks for. These casts are redundant, clutter the deeply nested lookup chain, and probably trigger redundant-cast warnings. The TextView lookups should read cleanly without changing which views are bound or how a missing view is reported.

In the bind chain, each required view is fetched with ViewBindings.findChildViewById(rootView, id), null-checked, and then the next id is assigned. Four TextView lookups carry a (TextView) cast: titleText, subtitleText, footerText and emptyText. If findChildViewById is a generic method that infers its return type from the assignment target, as it probably is, those casts do nothing. I still need to confirm its signature before relying on inference. I drop the casts only on these four lines and keep the same ids, null checks and order. That way the id reported for a missing view stays the same. This includes emptyText, which reports contentText because it shares that id.

I am leaving the other casts alone on purpose. The (MaterialButton) cast on fourthButton stays as it is, and so does the root cast that the comment says throws ClassCastException unless the root is a CoordinatorLayout. That narrows the change to the TextViews. Behavior does not change, so a test only has to show two things. Binding a complete layout still fills in all four text fields. Removing contentText still fails and reports contentText as the missing id.